The Splash screen's start button loads an interstitial through AdMob types and methods with unclear names: a class `k`, methods `a` and `b`, a builder `f`, and a constant `d_2.a`. These do not match the documented Google Mobile Ads API, so the ad code is hard to read and probably does not build against the published SDK. The code should use the SDK's documented names, with no change to what the button does.

On click, `SplashStartClickListener` builds the intent with `FLAG_ACTIVITY_CLEAR_TOP` and creates an interstitial for `splash`. It sets the unit ID from `AppConstants.admobInterstitialUnitId` and loads a request that marks the emulator and a placeholder hashed device as test devices. Then it checks whether the ad is loaded and shows it, attaches `InterstitialAdListener2`, and starts the activity right away. I can read the purpose of each odd call from its arguments and position. `k` is `InterstitialAd` and `f` is `AdRequest.Builder`. The builder's `b` is `addTestDevice`, its final `a()` is `build`, and `d_2.a` is probably `AdRequest.DEVICE_ID_EMULATOR`. On the ad, `a()` is `isLoaded`, `b()` is `show`, and the overloads of `a` are `setAdUnitId`, `loadAd` and `setAdListener`. I keep the order of calls as it is, because this task is only about naming and not about the flow.

`InterstitialAdListener2` has to change in step with this file. It now extends `a_2` and stores a `k`. It must extend `AdListener` and take an `InterstitialAd`, so that the constructor call here still type-checks. Its callbacks become `onAdLoaded` and `onAdFailedToLoad(int)`, and `onAdLoaded` keeps its `isLoaded`/`show` check. A test should show that the project compiles against the Play Services ads library. It should also show that a click still starts the intended activity, and that the listener's `onAdLoaded` calls `show` once the ad reports it is loaded.